The seat status dialog's callback interface and its single method are both named `a`. That tells readers and implementers nothing about when it fires or what the integer means. Give the interface and method descriptive names so callers like the seat click handling read clearly, with behavior unchanged.

Right now SeatStatusDialog exposes a nested interface `a` with one method `a(int choice)`. The dialog calls it from its item click handler with the `which` index. SeatStatusCallback implements it and maps choice 2 to freeing the seat (status 0) and any other choice to booking it (status 1) via `changeSeatStatus` on the adapter. The names are unclear, so the interface's only hint of intent is the javadoc "Receives the chosen index." I'm renaming the interface to OnStatusChosenListener and the method to onStatusChosen. That follows the usual Android listener naming and fits the dialog's purpose of changing a seat's status.

This is a pure rename. The dialog's constructor parameter type, the `callback.a(which)` invocation inside onClick, and SeatStatusCallback's `implements` clause and `@Override` method all have to change together, or compilation breaks. I still need to search the project for any other implementers or anonymous classes of `SeatStatusDialog.a`. No logic changes, so the status mapping stays as it is. A test should confirm that picking index 2 still frees the seat and that the other choices still book it.